The movie-detail binding declares the wrong binding types for four of its included sections: the rating section, the review section, the banner section and the extra section. Those types do not match the layouts the detail screen actually includes there, so setting up the binding can fail or hand callers the wrong views. Each of these four fields and its matching constructor argument should carry the binding class of the layout that is really included at that spot. The rest of the binding's shape and argument order should stay as it is.

MovieDetailBinding3 holds a set of nested include bindings. ratingSection and reviewSection are typed HtmlTextBinding, bannerSection is RecyclerListBinding, and extraSection is SingleLinearLayoutBinding. The long protected constructor takes each of them positionally. Those types no longer describe what the detail layout includes at those four spots. Probably the layout was switched to different included layouts, whose generated bindings are HtmlTextBinding2, RecyclerListBinding2 and ProfileBinding2. If so, whatever binds the includes and passes them into this constructor either won't compile or will produce the wrong objects.

The fix is to retype the four fields, and the four matching constructor parameters, to the bindings of the layouts really included there. I could instead add new fields beside the old ones, or leave the declared types loose and make callers cast. Either way the binding would no longer match the layout, and it would invite casts that fail at runtime. Keeping the field names and the parameter order unchanged means only the types move. That keeps the edit to type mismatches that the compiler can flag, rather than shifts in argument position. The untouched ContentBaseBinding sections, creditSection as ReviewShareImageBinding, and the surrounding view arguments stay exactly as they are.

The comments about positional risk still matter. ratingSection and reviewSection both become HtmlTextBinding2, so they still share a type and can still be swapped silently in the constructor call. The five ContentBaseBinding sections carry the same risk. The comment on reviewSection names HtmlTextBinding, so that wording needs a look to match the new type. Outside this class, the concrete implementation that calls this constructor must bind the includes with the new classes. Every caller that reaches into ratingSection, reviewSection, bannerSection or extraSection for child views needs checking too. ProfileBinding2 in particular probably exposes different child fields than SingleLinearLayoutBinding did.

A test should inflate the movie detail layout through this binding and check four things. All four sections should be non-null. Each should be an instance of its new type. ratingSection and reviewSection should each wrap the view at their own include, not each other's. A child view reached through extraSection and bannerSection should also resolve, so a mismatch between the layout and its binding surfaces early.